Several screens that return to the POS category view call backToCategory with a bare literal 6 as the mode. Nobody can tell from those calls what 6 means, so it could drift if the mode numbering changes. The calls should say which mode they mean and stay tied to the category screen's own definition of it.

Right now parkFragment.backToCategory passes 6 as the fourth argument to POSActivity.backToCategory, along with true, the discounts, an empty customer id, and fresh Category and CategorySub1 objects. The same literal appears in parkMyOrderFragment, HistoryDetailFragment, checkoutFragment (twice), TableMapFragment and POSPresenter. Going by the constant name being introduced, 6 is probably the best-seller mode of CategoryFragment. I'll replace the literal with CategoryFragment.MODE_BEST_SELLER in every caller and add the import.

A local constant in each fragment would only copy the magic number around. Referencing the constant on CategoryFragment keeps a single source of truth in the screen that interprets the mode. I still need to confirm that MODE_BEST_SELLER exists there and equals 6, so behaviour stays identical. The other arguments, including the false flag in checkoutFragment's second call, must stay as they are. No test should need to change. A check that the constant's value is 6 would guard against silent renumbering.